This file has become a catch-all. Besides wiring up the edit-profile screen, it also holds the whole main navigation graph, the composition local for the bottom-sheet navigator, and a small filter type pairing pack and block filters. That makes it hard to find things and hard to change the graph without touching unrelated screen glue. I want this file reduced to the edit-profile route setup only, with the graph and the shared types living somewhere that fits them. Navigation, the bottom sheets and the edit-profile flow must behave exactly as they do today.

Right now the file does several unrelated jobs. It declares `LocalBottomSheetNavigator`, a `staticCompositionLocalOf<BottomSheetNavigator?>` that defaults to null. It defines `KonsoleMainScreen`, which builds a `KNavHost` on `mainNavHostController`, registers the sheet subgraph first, and then adds the home, marketplace, library, account, login, signup, dashboard, create-block, create-pack, purchase-history, forget-password, delete-account and edit-profile routes. It also declares the `DevFilter` data class. Alongside all that sits `InitKKEditProfile`, which is the only part that belongs with the edit-profile wiring: the `CropImageContract` launcher, the photo picker, `KKEditDevPageViewModel`, and the call into `KKEditProfile`.

There is no runtime fault here. The problem is where things live. The graph is app-level navigation, the composition local is shared infrastructure, and `DevFilter` is a plain value type. Apart from the graph's call to `InitKKEditProfile`, none of them depends on the edit-profile helpers, yet anyone editing a route has to open a file that looks like screen glue. So I take `KonsoleMainScreen`, `LocalBottomSheetNavigator` and `DevFilter` out of this file and leave `InitKKEditProfile` and whatever else still supports the edit-profile route. The sibling screens are getting the same treatment as their own files, such as `KKEditProfile` and `KustomKonsoleSearch`, so this keeps the layout consistent.

I could have moved only the graph and left the local and the data class here. That would keep the catch-all problem in a smaller form, so all three go. I also don't change the graph while moving it. The route order, the sheet subgraph being registered before the main routes, which screens get `bottomSheetNavigator`, and which get padding and scaffold state all stay exactly as they are. The `navArgument` blocks for `BLOCK_ID`, `PACK_ID` and `ACTION` don't actually set a type, as the existing comment says. That needs its own look, separate from this move.

The null default on `LocalBottomSheetNavigator` matters. Readers already handle a missing provider, so wherever the local ends up it has to keep the same nullable type and default. It also has to stay a single declaration, because two copies would mean providers and readers silently miss each other. `DevFilter` is probably used by view models or screens for filtering packs and blocks. If its package changes, every import of it has to change with it, and I'll go through the usages to confirm that. The same applies to callers of `KonsoleMainScreen`, most likely the top-level scaffold.

Once these are gone, several imports in this file become unused: `ExperimentalAnimationApi`, `staticCompositionLocalOf`, `Modifier`, `NavType`, `composable`, `navArgument` and `BottomSheetNavigator`. I drop them. `ExperimentalMaterialApi`, `ScaffoldState`, `PaddingValues`, `NavHostController`, `hiltViewModel`, the crop contracts and the picker contracts stay, because `InitKKEditProfile` still uses them. Files that reference the moved declarations need their imports updated, and the edit-profile route in the graph must still reach `InitKKEditProfile`. That function is private here, so the graph has to be able to call it from its new location. This probably means changing its visibility or moving the call along with the graph. I'll check that before building.

For verification, a compile is the first gate. After that, a navigation test should confirm that every route constant still resolves to its screen. It should also confirm that the bottom-sheet destinations still share the main back stack, and that opening edit profile still launches the picker and the cropper. A small test that reads `LocalBottomSheetNavigator` with no provider and gets null would lock in the default.